The real-name verification activity still calls the face SDK's logging, analytics, licence-init and app user-info helpers by their old one-letter or outdated names (WLogger.b/c/d, WBSLogger.a/b, YTCommonInterface.a, FzApp.loadUserInfo), and imports the stat classes from face.sdk.stat. The rest of the face module is moving to the readable API (WLogger.d/e/i, the com.webank.simple.wbanalytics package). The activity needs to use those same names so it builds alongside the other callers, and so readers can tell a debug log from an error log at a glance. Runtime behaviour should not change.

Today the activity sets up the face SDK by hand. It writes a series of trace messages through WLogger.b, reports parameter failures through WLogger.c, and logs the stat-service toggle through WLogger.d. It also sets logger state through bare fields: WLogger.b holds the enable flag, c the tag, d the log folder name, e the log file, and a is the date formatter used to name the file. The analytics logger is driven the same way, with WBSLogger.a as the level and WBSLogger.b for errors. The licence string goes to YTCommonInterface.a. None of these names says what it does, and the other callbacks in the module (the upload, Turing and live-check callbacks) are already being moved to the descriptive forms. Once those land, this activity is the odd one out and probably stops compiling.

The fix is a rename by meaning, not a search-and-replace by letter, and that is where the care goes. Old WLogger.b(tag, msg) is debug output and becomes WLogger.d. Old WLogger.c is the error path and becomes WLogger.e. Old WLogger.d(tag, msg) is informational and becomes WLogger.i. So the letter d changes meaning: it was info and it is now debug. A mechanical pass in the wrong order would quietly downgrade or upgrade messages, so I handle the two stat-toggle messages in the stat-service branch first and send them to WLogger.i. The fields need the same care. WLogger.d as a field becomes logFolder, and the log-path concatenation reads the same value back, so both the assignment and the read must move together. WLogger.e as a field becomes logFile, in both the mkdirs-failure branch and the success branch. WLogger.a becomes dateFormat.

For the analytics side, the imports move from face.sdk.stat to com.webank.simple.wbanalytics for WbStatConfig, WbStatException, WbStatState, WbStatUtils and WbStatService. The WBSLogger.b error calls, including the multi-line one after initStatService returns null, become WBSLogger.e. WBSLogger.a becomes WBSLogger.level, and the 3-or-7 choice driven by enableLog stays exactly as it is. YTCommonInterface.a(keyLicence, "") becomes initAuth with the same arguments. The surrounding keyValid != 0 branch and its failure reporting keep their current shape.

There is one more non-logging change. FzApp.loadUserInfo() becomes getUserInfo(), called on the same `userInfo == null` condition. It is called as a bare statement, so it is probably expected to populate userInfo as a side effect. I still need to look at FzApp to confirm that getUserInfo actually loads the user info rather than only returning the field. If it only returns, the authStatus assignment that follows would run against null and silently do nothing.

I am not renaming the other unclear members in the login-success path, such as a_2.D1, nor refactoring the long nested parameter checks. The goal is parity with the new API names, not restructuring. Every session.fail code and message, every EventReporter event name, and the baseUrl selection stay as they are.

For verification, the first bar is that the module compiles against the updated logger, stat and YT classes. Beyond that, a test or manual run with isEnableLog true should produce a log file under a folder named WeCloudFaceLog_ followed by a timestamp, with a date-formatted file name. That proves logFolder, logFile and dateFormat are wired correctly. Missing openApiUserId, keyLicence or faceId should still produce code 11000 with the same messages, and now logged at error level. With statEnabled set to "1", the enable message should appear at info level.